View-binding fields are already typed as the right widgets, yet call sites across the app and tests still cast them, for example to ImageView or SeekBar. Glide chains are wrapped in casts back to RequestBuilder too. This makes the code hard to read and adds needless imports. The same behaviour should read cleanly.

In the video list adapter's bind code, the Glide chain on `request` is wrapped in two nested casts to RequestBuilder<Bitmap>. On top of that, the target `songArtImageView` is cast to ImageView even though the binding field is probably already an ImageView. Since `request` is declared as RequestBuilder<Bitmap>, `placeholder` and `error` probably return RequestBuilder<Bitmap> directly, so the casts add nothing. The fix is to call `placeholder`, `error` and `into` straight on `request`. The same placeholder and error drawable, `ic_default_image`, stays in place, so loading behaviour does not change. I leave the nearby cast on `popupMenu` for now.

The same cleanup runs through the other call sites. SongAdapter's `into`, the play/pause dispatchers and the DashboardActivity `setContentView` call all lose casts. Imports such as ImageView and SeekBar go wherever they become unused, and I still need to check each file's remaining uses before dropping one. The tests in BitrateTest and SplitTest get the same treatment. Their existing assertions on progress and drawables already pin down that behaviour is unchanged. Compiling is the real check that every binding field is declared with the expected type.